Several adapters, including PuntiVenditaAdapters, PuntiVenditaNomeAdapter and the two month pager adapters, name their overridden parameters with a bare `i`. That hides whether the value is a view type or a list position. The parameters should have descriptive names so the callbacks read clearly and match the framework's meaning, with no change in behaviour.

In PuntiVenditaAdapters, onCreateViewHolder takes `int i`, but that argument is the view type and is never used. onBindViewHolder also takes `int i`, and there it is the adapter position used to index mPuntiVendita. The same letter therefore means two different things in adjacent methods. PuntiVenditaNomeAdapter has the same pattern. GravidanzaMonthsAdapter and PrimoAnnoMonthsAdapter use `i` in getItem, where it is the page position into mMonths.

I will rename the parameters to `viewType` and `position`, the meanings the framework gives them, and update the body references so `get(position)` replaces `get(i)`. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same. Adding javadoc instead would leave the ambiguous name at the use site, and renaming is cheaper and clearer. I keep the existing comment about notifying after list changes. No new test is needed, but the existing adapter tests, if any, and a build should still pass.